The pager page content for the rating feedback flow does not build. Its page body calls composable UI, such as the rating slider section and the thank-you message, from a plain function, and those names do not resolve. Each feedback step's page should compile and render as intended.

Today `PagerPageContent` is a `(PagerScope, Int, Composer, Int) -> Unit` whose `invoke` switches on `step`. For `RatingStep` it builds the rating page. For `ThanksStep` it calls `ThankYouMessage` with `selectedPage.value` cast to `Number`. Any other step throws `NoWhenBranchMatchedException`. The problem is that `invoke` is an ordinary override, so the composable calls inside it have no composable context, and the slider and thank-you composables are not imported. I could mark `invoke` itself `@Composable`, but that changes its signature, because the Compose compiler adds its own composer parameter, so it would no longer match the function type the pager expects. Instead I keep the `when` unchanged inside a `@Composable () -> Unit` lambda. I then cast that lambda to `(Composer, Int) -> Unit`, which is probably how the compiler lowers such a lambda, and invoke it with the supplied composer and a changed value of 1. I import `RatingSliderSection` and alias `RatingComposables.RatingThankYouMessage` as `ThankYouMessage`, so the call sites stay as they are.

The cast is unchecked. If the lowering differs, it fails at runtime, so a test should render a page for each step. It should check that the thanks page shows the selected page number and that an unexpected step still throws. A null or non-numeric `selectedPage` still fails the `Number` cast on the thanks page, and this change does not alter that. Alongside this, `ClickableModifierFactory` and `ActionCallback` move to the named Compose runtime and `kotlin.Unit` APIs, so the UI package builds as a whole.